The pass that walks a config file looking for each occurrence of an instrumentation entry can get stuck. When an occurrence needs no rewrite, the next search finds that same occurrence again, so the method never finishes. Every occurrence should be visited once and the method should return.

In this loop, `index` points at the current occurrence of `entry`, or of "/" + `entry`. The code looks for `END_CONFIG_TAG` from there. If it rewrites `filecontent` as `content1 + content2`, it moves `index` to `content1.length()`. Either way, the next occurrence is searched for starting at `index`. When nothing is rewritten, `index` still points at the match just handled, and `indexOf(entry, index)` returns that same position. The loop never advances, which probably means it runs forever. Only the rewrite path moved forward before.

I'll keep the next search position in a separate variable. By default it is `index + 1`. After a rewrite it becomes `content1.length()`, because the text after the splice point has shifted. Both the `entry` search and the "/" + `entry` fallback then start from it. Moving `index` forward in place would also work, but a separate variable keeps `index` meaning "current match" for the whole iteration. A test should cover a file with several occurrences, some rewritten and some left alone. It should check that the method returns and that every occurrence that needs it gets updated.